When the add-device screen receives a new title, the action bar does not show it. The title is only kept as a screen type and passed to a separate header call. The title and its "_header" accessibility description should appear the same way as on the other onboarding screens. The dirty-state check should use the same cache manager those screens are moving to.

In ActionCallback, kind 2 receives a string resource id. It stores that id in owner.screenType and passes the resolved text plus "_header" to showHeader. PairingOptionFragment instead calls setActionBarTitleRes with the id and setActionBarInfoDescription with the "_header" text. So AddDeviceFragment's title probably never reaches the action bar through the shared path. I will call those two methods and keep the same key format, so "abc" still gives "abc_header". I am dropping the screenType write. Whether anything still reads screenType needs a look before I remove it.

Kind 5 asks owner.getDataManager() for its dirty check. FoundDeviceFragment2, DeviceFoundHandler and NewRoomObserver are being switched to getCacheManager(), so I will switch to that. The branching on isDirty() stays as it is: closeSignal when dirty, otherwise resetSignal. A test should check that kind 2 sets both the title resource and the "_header" description. It should also check that kind 5 fires closeSignal when the cache manager is dirty and resetSignal when it is not.